When external storage is not mounted, saving and loading files fails instead of falling back to the app's own storage. The device reports a state such as unmounted, yet the code still tries to use the external storage directory. Files should go to and come from the app's private files directory whenever external storage is not mounted, so the game's save data survives.

Right now openRead and the write path both guard their external-storage branch with `Environment.getExternalStorageState() != null`. That condition is nearly always true, because the state is a string such as "unmounted", "removed" or "shared", not null. So the code goes into the external branch and builds paths under the external directory plus /gimport even when nothing is mounted. The open then fails or returns null, and the internal fallback is never reached. The fix is to compare the state against `Environment.MEDIA_MOUNTED` using `MEDIA_MOUNTED.equals(state)`. Putting the constant first also covers a null state.

I am not adding a read-only check, even though openRead could arguably accept MEDIA_MOUNTED_READ_ONLY, which the MEDIA_MOUNTED comparison treats as not mounted. I keep it simple and consistent across both paths. The javadoc should say that the null-on-missing-file case only applies when storage is mounted. A Robolectric test can set `ShadowEnvironment` to MEDIA_UNMOUNTED, write an int, then check that the file exists under getFilesDir() and reads back the same value.